The profile screen's binding no longer matches the base ProfileBinding constructor. Its views are handed over in the wrong order and number, so fields end up holding the wrong views or the class fails to build. Each base field should receive its own view, and fields with no view here should be null.

Right now the super call passes fifteen views: the ImageView from slot 2, then the ConstraintLayout from slot 1, then TextViews from slots 4, 3, 6 to 9, 13 to 16, and finally 10 to 12. That sequence probably follows an older parameter list. The base class now appears to expect a different order with more view parameters. It leads with the two TextViews at slots 4 and 3 and puts the ConstraintLayout and ImageView later. Several positions have no counterpart in this layout. I'll rebuild the argument list against the current base constructor. Where the layout has no matching view, I'll pass null rather than make up a binding.

Within this file, the call ends with slot 13. Slots 14 to 16 and 10 to 12 are no longer passed to super, although they may still be used elsewhere in the class. I need to check that, and to check whether the comment about slot ordering above the call still holds. The types matter because the arguments are positional: the ImageView and the ConstraintLayout must land in their exact positions. A test should inflate the layout and confirm that each public field refers to the view with the expected id, and that the unused fields are null.